The reward-points page LormeRen still fetches booster status through `GameApp.getSession()`. That accessor no longer matches the app's session API, which is now reached via `getSessionManager()`. The page must compile and load booster status through the current session entry point, the same way the other UI classes do.

LormeRen adds a loading actor centred on the group, then calls `GameApp.getSession().requestBoosterStatus(...)` with a `ResultCallback<BoostState>`. Other widgets and popups are moving their session calls to `GameApp.getSessionManager()`, including RankIcon, RpCoinCounter, BoosterTimer, TableListPanel and the change-email and change-password forms. So LormeRen should follow, and probably won't compile until it does. I'm keeping the callback body and the rest of the page exactly as they are. The call should go to `getSessionManager().requestBoosterStatus`, with the same callback type.

The sibling classes also gain explicit imports for `assets.Assets` and `app.GameApp`, so I'm adding the same two here. That keeps `GameApp` and `Assets` resolving no matter which package they used to come from. I still need to check that the session manager's type actually exposes `requestBoosterStatus` with this signature. A test should confirm the page still shows the spinner and builds its content when booster status comes back.